The N2 agenda lists events that have already finished before the displayed period, because the date filter keeps anything that starts and ends before the window's bounds. It should keep only events whose dates actually overlap the selected period, so the list stops filling with past events.

In AgendaN2, each event's EVP_DATEFIN is parsed into endEvent and checked against startDate and endDate through an OR of four tests. The last three are real overlap tests: the event spans the whole window, starts inside it, or ends inside it. The first test, startEvent < startDate && endEvent < endDate, has no lower bound on endEvent. So an event from 50 to 80, against a window of 100 to 200, passes it even though it overlaps nothing. Whatever extra condition follows the grouped OR then decides alone, and the old comment says it only drops such an event for "we". That first test is the bug.

Removing it is enough. An event that starts before the window and ends inside it, such as 50 to 150, is still kept by the "ends inside" test. I could collapse all of this into one interval-overlap expression, but dropping the faulty clause keeps the change small and the remaining tests are easy to read. The bounds stay inclusive, so an event ending exactly at startDate is still kept. The condition after the group is left as it is. I also need to rewrite the comment, which currently describes the old behaviour.

A test with a window of 100 to 200 should exclude 50–80 and keep 50–150, 150–300, 50–300 and the boundary case 50–100.